Item rows are typed against two different base classes: the older ItemViewModel and BaseItemViewModel. The instrument list's adapter component still declares ItemViewModel. Every row view model and adapter component should use BaseItemViewModel so that components and view models agree on one type.

The instrument list component's createViewModel declares ItemViewModel as its return type, imported from the short com package. Its body already casts the holder's InstrumentItemViewModel to BaseItemViewModel<Instrument>, and the file already imports BaseItemViewModel and SimpleViewModelAdapterComponent. Other parts of the codebase are moving off ItemViewModel. EmailInputComponent now extends SimpleViewModelAdapterComponent and returns BaseItemViewModel, and the row view models now extend BaseItemViewModel. So the overridden signature here probably has to return BaseItemViewModel too, or the override will stop matching once ItemViewModel goes.

One option is to keep ItemViewModel as a parent of BaseItemViewModel. I prefer to change the declared return type instead, because everything else is converging on one class. I keep the raw return type, as EmailInputComponent does. The import of ItemViewModel goes away. Its replacement repeats an existing BaseItemViewModel import, which is harmless but worth tidying.

The holder still decides whether an instance is created or shared, and that does not change. A check should confirm that the adapter still gets an InstrumentItemViewModel from createViewModel and that the module compiles against the base component.